The fragments and the dashboard activity talk to the controller with bare integers as message codes: 118, 119, 120 for stat requests, 220, 221, 224 for replies, and similar numbers in the action and event screens. Reading or changing these handlers means looking up what each number stands for, and a mistyped code fails silently. The codes should be referred to by meaningful names shared with the controller, with no change in behaviour.

Right now StatusFragment asks the controller whether the battery stat is enabled by sending 118 with the stat name in obj. On click it toggles: it sends 120 when buttonState says the stat is enabled and 119 otherwise, which includes the time before the controller first replies. In handleMessage, 220 and 221 both call onEnable with arg1 != 0 and the name, then return false. 224 makes the buttons clickable again and returns true. None of these numbers explain themselves, and similar numbers appear in ActionFragment, EventFragment and DashboardActivity.

I'll use named constants from ControllerProtocol and pull them in with a static import in each view. That way the switch labels and the Message.obtain calls read as protocol names. Java allows static final int constants as case labels, so the switch stays as it is. I prefer this to adding private constants in each fragment, because those copies could drift apart from the controller's values. The StatusFragment mapping is 118 to V_REQUEST_IS_STAT_ENABLED, 119 to V_REQUEST_ENABLE_STAT, 120 to V_REQUEST_DISABLE_STAT, 220 to C_RESPONSE_IS_STAT_ENABLED, 221 to C_RESPONSE_STAT_ENABLED and 224 to C_RESPONSE_OFFLINE. The fall-through of the two enabled replies and their return values stay the same.

Every value in ControllerProtocol has to match the old literal exactly, or the views and controller stop understanding each other. The controller side probably needs the same switch to these names too. A test should check each constant against its old number, and also that a battery click still sends the disable code only when the stat is enabled.